The destination-made Robolectric test drives the app by hand. It starts the test server, builds the main activity, clicks the "定制线路" home entry, then checks and builds each next activity itself. Other trip-plan tests probably repeat the same steps. If the home screen's startup or how the next screen is launched ever changes, every copy has to be fixed by hand. Opening the main screen, tapping a home entry and moving to the started screen should be defined once and reused by this test.

Right now `plan()` calls `TripPlanTests.server()`, builds `MainActivity` through `Robolectric.buildActivity(...).setup()`, clicks `R.id.home_entry_made`, and then calls the local `next` helper. That helper pulls the next started intent from `shadowOf(from)`, asserts the component class name matches the expected type, and builds that activity from the intent. The navigation rule, "check the intent points at the right class, then build it", lives inside this test class. The home-screen bootstrap lives inline in `plan()`.

I intend to rely on a shared `MainScreen` test helper in the `activity` package. It offers `fromHome(type, entryId)`, which boots the main screen and clicks an entry, and `open(type, intent)`, which validates the intent and builds the activity. I'm keeping `next` as a thin wrapper over `MainScreen.open` with the same signature, so later steps in this test, such as the moves to `DLocationListActivity` and `DesMadePreviewActivity`, still compile unchanged. `fromHome` returns the typed `Made_line_into_Activity`, so `made` no longer needs to be a plain `Activity`. I still need to confirm that `MainScreen` does the server setup that `TripPlanTests.server()` does today. I also need to confirm it keeps the class-name assertion, otherwise a wrong navigation would build the wrong screen without any error. Once this is in place, the `Robolectric` and `MainActivity` imports are unused and go.

The test should pin down the same behaviour as before. The home entry leads to `Made_line_into_Activity`, its first list item loads and opens the destination-made flow, and a mismatched next activity still fails at `next`.